The utility class that drives the SVGA avatar-frame animation on user heads has an opaque name, SKPFishtailBelaborWinfieldUtils, that says nothing about its job. Holders such as OrderListHolder reference it, so readers cannot tell what it does. It should carry a name describing its purpose, and every caller should be updated with no change in behaviour.

Right now OrderListHolder, in showFragment_Order_AdapterHolder, builds a new SKPFishtailBelaborWinfieldUtils from the item context and u_head_image1, then calls initAnimator. The class works fine; the only problem is its name. Other holders and adapters use it the same way: BlacklistHolder, HomeUserHolder, the dynamic-post holders and SKPUnhealthfulMinishPitometerAdapter1. Some of those also use SKPHeteroautotrophicUnharnessUtil to load circular avatars. I'm renaming the utility to SvgaImageUtils and the loader to GlideLoadUtil so each name matches what the class does.

Here I only swap the import and the constructed type. The constructor arguments and the initAnimator call stay as they are. The local variable name, fishtailBelaborWinfieldUtils, is still unclear, but it's harmless, so I'm leaving it to keep the edit small. I'm not touching the per-bind construction either, since that is behaviour rather than naming. The rename has to cover every reference across the project at once, or the build breaks; a project-wide search for the old names needs a look. There's no logic to test; a successful compile plus one check that the avatar-frame animation still plays on an order row is enough.